The LCR initialization of a card reader has no tests, so nothing checks the steps a reader goes through from connection to ready, or what happens when the reader reports a type we do not support. I want tests that drive a reader's initialization with its own answers. A smart reader should end up ready with its type, comms version, serial, firmware and tamper status. A reader of unknown type should fail with an unknown-reader-type failure. The workflow's state also has to work with the state logger and the stuck-state monitor that now take it.

ReaderHubTest covers the hub's lifecycle scheduler, D15's firmware update and battery level reporting, but never runs LcrInitializationWorkflow. I want two tests that run it the way the hub does. The workflow talks to the reader through a CardreaderMessenger, so the test can answer it by dispatching CardReadEvents on the existing messenger for the existing reader. I also need to see which states it passes through and what it emits.

The workflow's state type is ReaderRequest, which today is a plain abstract class. The state logger and the stuck-state monitor take the state as a SafeToStringable, so ReaderRequest should implement that interface. Its safeToString can fall back to defaultSafeToString. WorkflowStuckUtil.monitorStuckState and monitorStuckStateWithDefaultTimeout should then take a SafeToStringable instead of Object. The 15-second default and the early null check on the logger stay as they are. I should still check the other callers of those two methods so they pass a type that fits.

The workflow needs a feature flags client. A hand-written fake could answer whatever the workflow asks, but I would have to guess which calls it makes and what defaults mean. I would rather build a real RealFeatureFlagsClient backed by SqlFeatureFlagsPersistence over an Android SQLite driver, with a fetcher that returns an empty flow. I register it in a ScopeContext and apply a logged-in merchant target. With nothing stored, the LCR flags (ENABLE_READER_INIT_TIMEOUT_CPM_ERROR, CardReaderInitTimeoutFlag, LoggingModule) read their real defaults. It is heavy, so it goes in its own helper. The ParameterList settings return empty flag maps and getSetLcrFeatureFlagsEarly false, so the reader has no flags to set.

To observe states, I proxy AnalyticsLogger, catch each PeripheralAnalyticsEvent, and pull "newState" out of its readerData with a regex. Outputs are collected from renderWorkflowIn. The answers go in rounds because the workflow only reacts to an answer once it is in the matching step. Each round dispatches every answer, idles the main looper, and waits 20 ms, until a stop condition holds, all under a 10-second timeout so a stuck workflow fails the test and does not hang. An edge case follows from this: answers that arrive too early or are repeated must be ignored. The stop condition is the first output, so nothing after it is checked.

The first test answers for an R12. The answers are feature initialized, comms version acquired, reader ready, serial "SN-7", firmware "5.2" and a normal tamper status. It should pin the exact sequence LcrIdleState, ConnectRpcSuccessEvent, LcrInitEvent, LcrInitStepEvent, WaitingForTamperStatus, LcrCompletedState. SetReaderFeatureFlags should be absent because there are no flags to set, and the tamper wait should be there because an R12 takes that check. It should also check that the single output is SmartReady with readerType R12, the same commsVersion, and ReaderProperties(NoTamperMessage, "5.2", "SN-7").

The second test stops at reader ready with UNKNOWN_OR_NOT_SUPPORTED. It should pin LcrIdleState, ConnectRpcSuccessEvent, LcrFailedState, and exactly one output, LcrFailedAction(LcrFailure.UnknownReaderType). Together the two tests cover the success path through the tamper check and the early failure on reader type.